When the home screen test's check that the displayed drone name matches the drone's own name fails, JUnit reports only a bare assertion failure. The failure message should show the drone's name next to the text actually on screen, so a failing run can be diagnosed without rerunning or debugging.

In HomeActivityTest, the check on the drone name polls with CoreTestSupport.runUntil for up to 5000 ms. It waits until drone.getName() content-equals the text of text_drone_name. The outcome goes to a plain assertTrue with no message. When the name never catches up, the report says nothing about what differed. I can't tell a blank view from a stale name or a name that differs only slightly. The cause could be slow timing in the poll or a wrong name reaching the view.

I'm keeping the polling and the condition exactly as they are and only adding a message to the assertTrue. The message puts the drone's name together with name.getText(). Switching to assertEquals would lose the wait, because the text updates asynchronously. The message string is built before runUntil is called, because Java evaluates the arguments left to right, so it reflects the values from before the wait. The assertions after it stay unchanged.